In the terminal header interceptor, the parsed base URL sits in a local called `toHttpUrl`. That name reads like the extension function it comes from, not like the value it holds, and it makes the URL-rewriting code harder to follow. Rename it so it reads clearly, with no change in behavior.

The interceptor takes `TerminalConsoleManager.instance.baseUrl`, parses it with `toHttpUrl()`, and copies only its scheme, host and port onto the request URL. The path and query of the outgoing request stay as they are. The local holding that parsed value is also named `toHttpUrl`. So a line like `.scheme(toHttpUrl.scheme)` looks at first glance like a call on the extension. I'll rename the local to `baseUrl`, which says that it is the parsed form of the manager's base URL. That name shadows nothing inside this method. The manager's property is reached through `TerminalConsoleManager.instance`, so there is no clash.

This is a pure rename. The three builder calls change only in which name they read, and the timestamp and signature logic right after them is not touched. The other cleanups in this batch are similar tidy-ups elsewhere, such as the callback rename, stray semicolons and named constants, and they don't affect this method. A test, if one is added, should pin down that a request keeps its path and query and gets the scheme, host and port from the configured base URL, just as it does today.